The content wrapper that renders a focusable title card passes its strings to FocusableTitleCard in the wrong order. The card's parameter list now expects title, then image URL, then rating, then subtitle. The wrapper still passes title, subtitle, rating, image URL. Both values are Strings, so nothing complains at compile time. At runtime the subtitle is loaded as an image and the image URL shows up as subtitle text. The wrapper should deliver each value to its matching parameter so cards show the right image and subtitle again.

ContentWrapper holds the captured arguments for FocusableTitleCard and replays them when invoked as a Function2 with a composer. It stores title, subtitle, rating and imageUrl in that order. Its constructor takes them in that order too, and invoke forwards them to FocusableTitleCard as title, subtitle, rating, imageUrl. The comment next to the call already says the argument order must match FocusableTitleCard's parameter list. That list is title, imageUrl, rating, subtitle. Because subtitle and imageUrl are both String, the mismatch type-checks and only shows up as swapped content.

I could swap just the two arguments at the call site. But then the constructor, the fields and the call would each use a different order, and the mismatch would only move somewhere else. Instead I'll reorder everything to follow FocusableTitleCard: the fields, the constructor parameters, the assignments, the locals in invoke, and the call. Then a reader can check the whole class against one order. Rating stays third, so its position doesn't change. I'll leave onClick, onLongClick, modifier and changed as they are, and defaults still goes through unchanged.

Reordering the constructor changes its signature. The change is silent, because callers passing subtitle second will compile and now land in imageUrl. Every place that constructs ContentWrapper probably needs a look so it passes the image URL second and the subtitle fourth. Otherwise the bug just moves upstream.

A test should build the wrapper with distinct title, image URL, rating and subtitle values and invoke it. It should then check that FocusableTitleCard gets each value in the matching parameter, especially that the image URL and subtitle are not swapped.